UiState.hashCode depends on two small helper classes, StringHashCombiner and BooleanHashCombiner, just to fold fields together with 31. That hides simple arithmetic behind extra imports and dependencies. Inline the arithmetic so the hash reads directly, and keep the resulting values exactly the same.

Today hashCode seeds with Boolean.hashCode(isLoading) * 31. It passes that to StringHashCombiner.combine together with email and 31, then passes the result to BooleanHashCombiner.combine with emailNotification and 31. Finally it adds the error's hash, or 0 when error is null. The surrounding comment says the fields fold in declaration order with factor 31. So each combine probably computes (field.hashCode() + acc) * 31. I should still confirm in the helpers that the argument order and operation match before I rely on that. If they do, I write each step as (x.hashCode() + acc) * 31, keeping Boolean.hashCode for the boolean, and drop both imports.

Other hashCode methods get the same treatment, for example ViewState, which feeds uiState.hashCode() into its own fold. Any unchanged hash that gets persisted or compared elsewhere keeps working. email is documented as non-null, so calling email.hashCode() directly is fine. A test should pin the exact value for fixed inputs, for both a null and a non-null error, and check that equal states hash equally.